The background indicator service still runs its status check through an older callback API that the rest of the app is moving away from. The service now holds the same billing helper that the purchase screen uses, so this callback has to fit that helper's inventory-query interface. Otherwise the service and the screen disagree on result types, and the project will not build cleanly.

Today ServiceStateCallback implements ResultCallback. Its onResult takes a RequestState and a RequestResult, records usage on the service, decides whether to call handleNotFull, and then cancels and clears activationCheck. IndicatorService now types activationCheck as BillingHelper. IndicatorStateListener now implements SetupListener and starts queryInventory with this callback. So the callback has to implement InventoryQueryListener and its onQueryFinished(BillingResult, OwnedItems) instead. The helper offers dispose rather than cancel, so the cleanup at the end must change too. I am mapping the old state checks onto the BillingResult success and failure accessors, and the result checks onto OwnedItems, to match how IabActivity reads the same types.

One edge case is that the items object may be null when the query fails. Reading it without a guard would throw before cleanup runs, so the usage assignment needs a null check. The handleNotFull branch only dereferences it on success. Whatever happens, activationCheck must still be disposed and set to null, so that a later status can start a new query. A test should feed a failed result with null items and a successful one. It should check that neither throws and that activationCheck ends up null in both cases.